The camera renderers still read and write the shared base-render state (program, FBO id and texture id, FBO size, render size, vertex and texture data, shader sources, context) through explicit get/set calls. The base render now exposes this state as Kotlin properties, so the renderers need to use property access instead. Otherwise the renderers depend on accessor functions the base no longer offers and stop compiling. The renderers should behave exactly as before: same FBO setup, same portrait/landscape sizing, same drawing and same cleanup. Only the way they reach the base state should change.

JoJoGLUnityRender sets its base state in init through calls like setVertexData, setFragmentData, setVShader and setFShader. In onCreate, onChange, the draw path and onDestroy it reads everything back through getProgram, getFboId, getFboTexTureId, getFboWidth, getFboHeight, getRenderWidth, getRenderHeight, getVertexBuffer, getFragmentBuffer and getContext. The same pattern appears in JoJoGlRender. That style fits a base class written around Java accessors. It does not fit a JoJoBaseRender whose state is declared as Kotlin properties. There, the natural surface is program, fboId, fboTexTureId and so on. Explicit getFboId-style functions alongside a property of the same name would probably clash at the JVM signature level, so the functions likely have to go.

The fix is mechanical. Every setter call becomes an assignment to the property. I'll write it as this.fboId = ..., this.fboWidth = ..., this.vertexData = ... so it is clear the write goes to inherited state and not a local. Every getter call becomes a plain property read. I don't see a better route in the code itself. Keeping thin wrapper functions in the base only to save these call sites would reintroduce the naming conflict and keep two ways of reaching the same field. The shader sources are long concatenations. I'll keep them wrapped in parentheses after the assignment so the multi-line string expression still parses as a single value.

The thing to watch is context. The class takes a constructor parameter named context and passes it to JoJoBaseRender. Inside init, a bare context would resolve to that parameter. Inside methods it resolves to the inherited property. Both should be the same object, so JoJoFboRender(context) and the JoJoScreenUtil calls in onChange keep their meaning. Still, I want to confirm the base stores exactly the value passed in. vertexBuffer and fragmentBuffer are now read as properties. I need to check that the base builds them from vertexData and fragmentData at a point that still comes after the init assignments. If it eagerly built buffers from empty arrays in its own initialiser, the quad would draw nothing.

Behaviour has to stay identical. The orientation check still swaps w and h into fboWidth and fboHeight outside landscape. fboRender still gets renderWidth and renderHeight before onChange. The face-detection fallback still uses fboTexTureId when there is no listener or it returns null. onDestroy still deletes only ids above 0 and zeroes them afterwards. The only difference in onDestroy is that the id reads and the zeroing now use the property.

JoJoGlRender needs the same treatment. Its fboW and fboH are its own fields, so only the base-state accesses change there. JoJoFboRender and any other JoJoBaseRender subclass probably need the same rewrite, and I still need to check them. The helpers these renderers call, JoJoGlUtil for the FBO and texture ids and the FBO attachment, and JoJoScreenUtil for orientation and rotation, are Kotlin objects. The existing qualified calls like JoJoGlUtil.createFboId() work as written.

For tests, compiling the module is the first gate, since any leftover get/set call fails to resolve. Beyond that, an instrumented check should pin down a few things. After onChange in portrait with a 1080x1920 surface, fboWidth is 1920 and fboHeight is 1080. In landscape they match the surface. After onDestroy, fboId and fboTexTureId read 0, and a second onDestroy deletes nothing further. A draw with no listener renders the FBO texture itself.